Several screen tests each carry their own private copy of a helper that drags a pull-to-refresh list down from its top. The copies have drifted apart in touch coordinates and in whether they wait afterwards. One shared version is wanted, so the tests agree and stay easy to maintain.

Today SaleLogTest, MachineFragmentTest, ReplenishmentTest, PointProductTest, LockDoorTest and probably others each define a private pullDown. Every copy first selects row 0 and idles the main looper, then fakes a down, some moves and an up. Two variants exist. One uses fixed y values of 50, 70, 80 and 350 and then calls settle(). The other starts at 20, 40, 50, ends at the view's height minus 10, and does not wait. LowerMemberMachineActivityTest even inlines the gesture. I'll put a single protected static pullDown in ScreenTestBase. It uses the height-relative coordinates, so the drag covers the real list size instead of assuming 350 pixels fits.

The shared helper will not settle. Some tests need to check the refreshing state before the answer arrives, and settling inside would make that impossible. So in ReplenishmentTest, PointProductTest and LockDoorTest, which relied on the built-in wait, I'll add an explicit settle() after the call. Each of those files then drops its now-unused imports among Looper, SystemClock, MotionEvent and shadowOf. The existing assertions on request counts and isRefreshing should keep passing unchanged. That is the check that the shared gesture really triggers a refresh on every screen.